The game's menu and HUD screens no longer compile against the current libGDX scene2d API. ShopMenu and several sibling classes still import Button and Image from the old scene2d.actors package. They also read and write actor position and size through public fields such as x, y, width, height and visible. The newer scene2d keeps those in the scene2d.ui package and hides that state behind accessors. I want these screens building and running on the current scene2d again, with every button, image, label and shop row in exactly the same place it occupies today.

Right now ShopMenu.buildLayout positions everything by assigning directly to actor fields. The back button gets x and y from fixed multiples of ScreenSizeSelector.heightScale and widthScale. Each shop row is put in a left or right column depending on whether its index is below shopItems.size()/2. A row's y is either the top offset or the previous row's y minus the row button's height and 30 scaled units. The ads image and its two labels are then placed relative to the first row and to each other, and the santa image at a fixed offset. All of this reads fields like adsImage.x, adsImage.width and item.button.height. It depends on Button and Image coming from scene2d.actors.

The cause is the scene2d rework in libGDX. The actors package is gone, Button and Image now live in scene2d.ui, and Actor state is private behind getX, setX, getWidth and similar methods. So the imports fail to resolve, and every field access is a compile error. Label already comes from scene2d.ui, so that import stays as it is.

I'm going to make a mechanical translation. Reads become getters, writes become setters, and every arithmetic expression stays exactly as it is. I also considered reworking the layout with a Table, since the new ui package steers toward that. But the column split, the stacking rule and the offsets are all deliberate and commented. Rewriting them now would mix an API migration with a visual change, and it would make regressions hard to spot. Keeping the formulas identical means any pixel difference points to a real API difference, not to my edits. The Image and Button constructors I call take a name and a region. I still need to check that the versions under scene2d.ui accept those same arguments. If they don't, the constructor calls need adjusting too.

The edge cases sit mostly in the row stacking. Integer division means an odd count gives the left column one row fewer. The i == shopItems.size()/2 check restarts the right column at the top. With a single item, size()/2 is zero, so the left-column branch is never taken and the only row goes to the right column, at the top. The ads image reads shopRows.get(0), so an empty shop still throws here, and this change doesn't alter that. I also need to make sure getHeight on item.button returns the same value the old height field did.

This isn't confined to ShopMenu. HudStage, MainMenu, SleighActor and BoostIcon use the same old imports and fields, and they need the same treatment. That includes compound assignments: pickup.y -= ... has to become setY(getY() - (...)) with the parentheses kept, so the subtraction stays the same. Visibility moves from the visible field to setVisible. Other files in the project probably use the old API as well, so I'll search the whole codebase for scene2d.actors imports and direct .x, .y, .width, .height and .visible accesses on actors.

A test should build ShopMenu with a known list of items and check each row's getX and getY. It should cover both an even and an odd count, so the column split and the restart at the top are pinned down. It should also assert the ads image and label positions relative to the first row, using a fixed scale factor. A similar positional check on HudStage's pause panel centring would catch any missed parenthesization.